On the goods detail screen, a goods load or a collect that the server refuses should behave like a dropped connection. That happens when the item id is unknown, or when the login is no longer recognised. The progress dialog should close and the user should get the lost-connection toast. It must not leave a spinner hanging with no word about what happened. This should be covered by a test alongside the other screens.

GoodsInfoActivity shows a progress dialog while it loads the item named by the "id" extra. It shows one again when the collect button, ib_first_right, is tapped. I want a test that pins down what happens when the server refuses either request. The first case is opening the activity with an id of "999", which the test server probably does not know. The loading failure should end with the toast_lost_connection text as the latest toast and the latest dialog no longer showing. The second case is logging in with an account the server does not recognise, using unknownLogin from MyOrderActivityTest, which sibling tests for ShopDetail and PackageCoupon also reuse. Then I open goods "101" and tap collect. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

I check that the dialog is showing right after the click, so the later "not showing" really means it was closed. Otherwise it could just mean it never appeared. I wait on the toast instead of sleeping, because the replies come back asynchronously. Whether the activity's failure paths already dismiss the dialog still needs a look. If they do not, the handler has to close it on refusal as well as on success.